The grid cells in GridItemContent style their rounded corners through an opaque helper, `m.h(Modifier.aspectRatio(1f), 6)`, imported from `androidx.compose.runtime.m`. It is unclear what that helper does, and it ties the form grid to an odd, undocumented dependency that the build should not rely on. Each of the three cell variants (element, color, name) should show the same square, 6 dp rounded-corner surface using plain Compose APIs. Border highlighting and click selection must behave exactly as they do today.

In every branch of the `when` in GridItemContent, the Surface modifier is built by passing `Modifier.aspectRatio(1f)` and the number 6 to `m.h`. The result is then chained with `.border(...)` and `.clickable(...)`. The only thing this tells me is that `h` takes a modifier and an integer. Six as a corner radius for a tile is the likely reading, so I'll treat the helper as a rounded-corner clip. The problem is the dependency itself: the `androidx.compose.runtime.m` import is unclear, and the cleanup going on elsewhere in the project is moving away from that kind of reference.

I'll swap each call for `.aspectRatio(1f).clip(RoundedCornerShape(6.dp))`. That needs imports for `RoundedCornerShape`, `clip` and `dp`, and the `m` import goes away. I prefer a clip over passing `shape` to Surface because it keeps the shape in the same place in the modifier chain as the old helper. The border and clickable calls then still come after the clip, so the ripple and border are drawn inside the rounded bounds. Whether the border extension draws inside or outside the clip still needs a look in `composeview.border`.

All three branches get the identical change, so none of them keeps a leftover reference to `m`. Their `remember` keys and selection comparisons (`item.element`, `item.color`, `item.name`) stay untouched. A test should check that each cell is square with 6 dp clipped corners. It should also check that clicking a cell still updates `selectedState` and that the border shows only on the selected item.